The annotation sort comparator breaks the Comparator contract when two annotations tie on T and neither has an NM entry. Each comparison returns 1, so compare(a,b) and compare(b,a) both say "greater". Sorting can then throw or give unstable order. Two entries that both lack NM should compare as equal.

In TAnnotSortFunc, after a tie on T, the comparator reads NM from both dictionaries. If A's NM is null or empty, it returns 1 without checking B. The next branch, where B lacks NM, returns -1 only when A has one. So when both lack NM, the result is 1 in both directions. That is not antisymmetric, and a strict sort such as TimSort can fail with "Comparison method violates its general contract" or order the entries inconsistently.

The smallest fix is inside the A-empty branch: if B's NM is also empty, return 0, otherwise keep 1. Entries lacking NM still sort after those that have one. I could restructure the checks, but I prefer to keep the existing chain and just make the both-empty case explicit. I'll update the comment to match. A test should compare two T-tied dictionaries without NM in both orders and expect 0. It should also check that the mixed cases still give 1 and -1 as before.